The PoiTypeJsonModel enum serializer is built through an opaque helper, com.bumptech.glide.d_2.B, instead of the kotlinx.serialization library call it stands for. It should use the real library entry point, so that the serializer's construction is readable. Its behaviour, including the alternate JSON names, must stay as it is.

Right now PoiTypeSerializer.invoke passes four things to d_2.B: the serial name "com.obsatro.sdk.map.display.traffic.infrastructure.model.PoiTypeJsonModel", PoiType.values(), an array of two null serial names, and per-entry annotation arrays. The second entry carries a JsonNamesAnnotation that also decodes standalone_point or standalone_poi. The helper's name says nothing about what it builds. I'm calling kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer directly with the same arguments. That function also takes a class-level annotations array as a fifth argument, and I pass null because the enum has none. Other serializers, such as StyleReloadModeDescriptor, get the same treatment. Because JsonNamesAnnotation has to implement the library's kotlinx.serialization.json.JsonNames, it needs a names() accessor. Otherwise the JSON decoder probably can't read the alternate names.

A test should decode "standalone_point" and "standalone_poi" and get the second PoiType value. It should also check that the first value still decodes by its constant name, since its serial name is null.